In AutoGreetManager, the cache check for auto-greet messages uses a boolean called `z`, which says nothing about what it means. Whoever reads the language-cache branch has to work out the logic by hand. Give the flag a name that shows whether a fetch is needed, so the cache logic reads clearly, and keep the behaviour exactly as it is.

At present, when the context's locale language matches `cachedLanguage`, the method reads `cachedGreetInfos` and sets `z` to true. It then clears `z` only if the array is non-null and non-empty. When `z` is false it passes the cached array to `greetListCallback.onGreetListReady`, if the callback is not null. So `z` really means "the cache is missing, go and request the list", and the name hides that. I am renaming it to `needsFetch`, which matches the existing comment about null or empty counting as missing.

I could instead collapse the logic into a single expression. I am keeping the current structure so that the rename stays mechanical and cannot change any branch. The conditions stay the same: a null array and a zero-length array both still count as needing a fetch. The variable is local, so nothing outside the method has to change. No new test is needed for behaviour. Existing tests for the cached, empty and null cases should still pass as they are.